The offline projection that updates cached bank and account data after a local transaction edit fills in history entries and totals using field names that no longer match the response DTOs. These are the bank-history and account-history rows, and the bank and account totals. The result is that this part of the app no longer lines up with the data model that the server responses and the rest of the local database code use. The projection should write history rows and recalculated totals using the same fields the DTOs define. Then edited transactions appear in cached bank and account history, and in balances, exactly as server-provided data would.

Right now, when an edited transaction changes a bank's or account's balance, `LocalTransactionProjection` appends a new history entry. For a bank it uses `kind` for credit/debit, and copies the source transaction into fields like `sourceTransactionDate`, `incomeAccountId`, `incomeAccountName`, `sourceTransactionAmount`, `sourceTransactionMerchant`, `entryKind` and `sourceTelegramMessageLink`. The account entry is built the same way, with `relationKind` holding "account_only" or "counterparty", plus `counterpartyBankId`/`counterpartyBankName` and `sourceTransactionCurrency`. The companion helpers `recalculateTotals` write the summed balance into `totalBalance` on both `BanksResponseDto` and `AccountsResponseDto`.

The DTOs now describe these entries with a single vocabulary. The sign is `action`, the running balance is `balanceAfter`, and copied source data uses a `source` prefix: `sourceExpenseDate`, `sourceAccountId`, `sourceTotalAmount`, `sourceCategory`, `sourceMerchant`, `sourceDescription`, `sourceEntryKind`, `sourceCurrency`, `sourceBankId`, `sourceBankName`. The totals are split into `bankBalance` and `accountBalance`. The loan-repayment path in `LocalFinanceDatabase` is being moved onto the same names (`direction`→`action`, `balance`→`balanceAfter`, `transactionId`→`sourceTransactionId`, `accountBalance`, `unassignedNet`). So this projection is one more place that has to follow, or it will not build against the DTOs.

I'm keeping this a mechanical rename of named arguments. The values stay the same. The credit/debit decision is still `newDelta > 0`, `balanceAfter` is still computed with `Math.subtractExact` from the bank or account balance, and the "account_only"/"counterparty" choice still keys off `updatedTransaction.bankId == null`. It now lands in `sourceSyncMode`. I could add compatibility aliases on the DTOs so both spellings decode. But that would leave two names for the same concept, and the loan path is already committing to the new names, so one vocabulary is cleaner. In `recalculateTotals`, the account version keeps filtering out archived accounts before summing. Only the target field changes, which matches how the loan path computes `accountTotal`.

One mapping I want to look at before finishing is `updatedTransactionTelegramLink`. The bank DTO no longer has a telegram-link field, and the nearest slot is `sourceFingerprint`, which the loan path fills from `request.sourceFingerprint`. Putting a telegram link there keeps the value carried along. Whether a link is what readers of `sourceFingerprint` expect is unclear, so I need to check how that field is consumed elsewhere. Likewise, the old `incomeAccountId`/`incomeAccountName` become `sourceAccountId`/`sourceAccountName`. I should confirm nothing else still treats them as income-specific.

Other code probably still reads the old names. That includes UI adapters for bank and account history, anything showing `totalBalance`, and other projections that build `BankTransactionDto` or `AccountTransactionDto`. Those need the same rename. Previously cached JSON written under the old keys also needs thought. If the serializer ignores unknown keys, old cached rows would decode with defaults for the renamed fields, and balances could look empty until the cache refreshes. That decoder configuration needs a look, and possibly a cache reset.

A test should edit a transaction locally against a cached bank and account and then assert several things. The new bank row has `action` "credit" for a positive delta and "debit" otherwise. `balanceAfter` equals the updated balance. Each `source*` field mirrors the updated transaction. The account row's `sourceSyncMode` is "account_only" when there is no bank and "counterparty" with `sourceBankId`/`sourceBankName` set when there is one. Finally, `bankBalance` equals the sum of bank rows, and `accountBalance` excludes archived accounts.